The location helper that copies a finished location task onto its cancellable result refers to the Play services task types and methods through short, unclear names, and it imports Continuation and Task from app.tasks. This makes the code hard to read and out of step with the public Play services tasks API that the surrounding clients use. It should be written against the standard Play services tasks API, with the same behaviour.

Today LocationResultContinuation holds a source typed as com.google.android.gms.tasks.b_2. In then(), it checks task.p(). On success it passes the cast result of l() to e(). Otherwise, if k() is non-null, it passes that to b(). It always returns a(). A task that neither succeeded nor carries an exception, which is probably the cancelled case, leaves the source alone. I read these as isSuccessful, getResult, getException, trySetResult, setException and getTask on TaskCompletionSource. I switch to those names and take Continuation and Task from com.google.android.gms.tasks. I do not add a wrapper or alias. The clients, VoidResultContinuation and CurrentLocationCallback are moving to the same public names at the same time, so the types must line up across them.

The control flow stays the same. Success uses trySetResult, so a source that is already complete does not throw. The failure branch uses setException. Whether that branch can run on a source that is already complete still needs a look. A test should check four things: a successful location is copied onto the source; an exception is forwarded; a task with no result and no exception leaves the source incomplete; and the returned task is the source's own task.